The big print order flow stops short. After I pick a design, fill every photo place in the editor and press 다음, the next screen does nothing: no print is composed, there is no way to say how many copies I want, and nothing reaches the cart. That screen should build the finished print from the chosen layout (its background, my photos in their places, its icons) and show a preview. It should then ask for a quantity. A quantity puts the print in my basket at the listed price for its size and opens the cart. Cancelling goes back to the design choice.

Right now BigPrintMakeProductActivity only holds state: a Product whose type is the size number (0 A1, 1 A2, 2 A3), a fromCart flag and a loadTask field. It has no onCreate, so nothing ever fills them. The editor now launches it with the "BigPrint" builder, the "SizeKey" string and the "photos" list from sizeState.sizes. Because the activity has no behavior, the user lands on an empty screen. What it lacks is the whole last step: compose the image, ask for the count, and write the cart row.

In onCreate I read the BigPrintBuilder and set product.type from its sizeIndex. I read fromCart from "From_Cart", defaulting to false. For the UI I reuse the activity_bigprint_edit layout, relabelling order_button as 주문 and putting the preview in photo_container. Drawing a full A1–A3 page means decoding large bitmaps, so it runs in an AsyncTask kept in loadTask. I parse the layout through BookLayoutParser from AppConstants.bigprintLayoutDir plus print.layoutFile. Then I build parallel lists of files and rectangles: backgrounds first, then photos in frames, then icons on top. That order is the stacking order, and I want to pin it down.

I could write a new canvas routine here, but OnePageDesignSelectActivity already has place and draw for exactly this kind of one-page composition, given a page size and file/rect lists. Reusing them keeps the big print output consistent with the other one-page products and avoids a second copy of the scaling logic. The same goes for the rest of the flow. For the count I use CountDialogState with OutputDismissListener of type 29 wrapped in an ActivityHolder, so a count and a cancel follow the dismiss listener's default behavior. That dispatch should call back into an addToCart(int) here and return to the design choice on a stop. I still need to check that type 29 really routes that way. For the cart I use CartPrints.put with the product table's price from ProductDesigns.productRow and ProductDesigns.price, instead of hand-building a cart row.

Edge cases come next. The photo loop runs while the index is below both layout.frames.size() and photos.size(). So a layout with more frames than photos, or the reverse, does not throw; the extra frames simply stay empty. The editor already refuses to continue while any place is null, so normally the two counts match. The full-size drawn file is kept in the image field for the cart thumbnail. The on-screen preview decodes it with inSampleSize 4 to keep memory down. After the preview appears, the count dialog opens on its own. The 주문 button opens it again if the user dismisses it and changes their mind.

The cart row uses the code "BP," plus the book info id plus the frame name, with a trailing comma. The title is "대형인화", then the size, then the print's title. It goes into the paper_fancy_information table under print.id, with the chosen count and the decoded drawn image. The put runs off the main thread. Once it finishes, the activity starts CartActivity and finishes itself.

A test should check these things. The composed file list is ordered backgrounds, photos, icons, with rectangles from the parsed layout. Photos beyond the frame count are ignored. product.type matches sizeIndex. addToCart writes one row with the BP code, the size key, the derived price and exactly the count entered. A cancel from the count dialog adds nothing to the cart.